In the profile form submit handler, the name and notes are cleaned up through an unclear helper, p3.g_2.w0, so a reader cannot tell what happens to the typed text. The code should call the standard Kotlin string trim directly. The saved name and notes must stay trimmed of surrounding whitespace, as they are now.

Today FormSubmitAction reads nameState and errorState, passes each value through p3.g_2.w0, calls toString on the result and stores it as the profile's name and notes. A comment elsewhere in the project also refers to this step only as "w0". From those call sites the helper probably trims, but the name gives no clue, so I want the real call to be visible. I am switching to kotlin.text.StringsKt.trim, which returns a CharSequence, so the toString calls stay, and I am adding its import. I am not writing a local trim helper or using String.trim(). Kotlin's trim treats Unicode whitespace as trimmable, which is probably what w0 does already.

Nothing else in the handler changes: the childId fallback, age, age2, interests and the PersonProfile constructor stay as they are. The same substitution has to be made in the other files that call w0 or TextUtils.trim. A test should check that a name with leading and trailing spaces is saved trimmed, that inner spaces are kept, and that whitespace-only notes become an empty string.